The change request and task view actions decide what to do with a row by comparing `getType()` against bare integers: 260, 470, 210, 190, 230, 460, 310 and 300. Nothing at the comparison says what kind of element each number means. Comments have to explain things like "type 210 maps to a workspace file", and a mistyped number would compile without complaint. The checks should name the element kind they test (connection, problem/CR, file, folder, task, dummy, CR query, task query), and the behaviour should stay exactly as it is today. The goal is code that reads clearly and is harder to get wrong.

In CMSChangeRequestPropertiesAction the run logic branches on `mdl.getType()`. 260 opens the connection properties wizard, looked up by the upper-cased connection name. 470 works from the CR number. 210 and 190 resolve a workspace resource; in the inner branch 210 goes through `getFileForLocation` and 190 through `getContainerForLocation`, and a location outside the workspace yields null. 230 handles a task. The enablement check returns false for 460 and 310. The sibling actions (create-task, the two cut actions, undo-checkout) repeat these numbers, and the task view ones also use 300. All of them depend on the same unexplained values.

`ICMSElement` in the core plugin is the natural home for these element kinds. I'll use its named constants: CONNECTION, PROBLEM, FILE, FOLDER, TASK, DUMMY, CRQUERY and TASKQUERY. I will not introduce class-local constants in each action, because that would duplicate the mapping five times and could drift from the core definition. I also will not switch to an enum, because `getType()` returns an int and changing that would reach well beyond these views. Each constant must carry the exact value it replaces. I still need to confirm in `ICMSElement` that CONNECTION is 260, PROBLEM 470, FILE 210, FOLDER 190, TASK 230, DUMMY 460, CRQUERY 310 and TASKQUERY 300. A single wrong pairing would silently change which rows enable an action or which branch runs.

The control flow itself stays as it is: the same `if` chains, the same separate non-exclusive `if`s in the properties action, the same early `return` on a connection row in the cut and undo-checkout loops, and the same null guards. The comments that still cite "210", "190" and "470" can stay for now, but they should eventually be reworded to match the names. Every file that does this comparison needs the `ICMSElement` import. Other views not in this set probably compare raw numbers too and are worth a search.

A test should pin down the mapping rather than the refactor. It should cover `isEnabled` for each action with one model per element kind: DUMMY and CRQUERY disabled for properties; DUMMY, CRQUERY, CONNECTION, TASK, FILE and FOLDER disabled for create-task; TASKQUERY disabled for the task cut and undo-checkout actions. A further assertion that the constants equal the old literals would catch any accidental value change.